If the user leaves the data-load screen while a load is running and the load finishes in the background, the screen stays stuck in its "loading" state on return. The screen should notice that the load has ended and offer the next load.

Right now, loadData in LoadDataService launches the work and reports through onProgress. The closing null on success, or the error message on failure, goes to whatever callback is attached at that moment. When the screen stops it unbinds, and the service is destroyed on the last unbind. The load's final report then goes to no one. When the screen binds again it gets a new service instance, and nothing tells it whether a load is still running. I can't keep that state in a field on the service, because the new instance doesn't remember the old one. So I'm putting a volatile isLoading flag in the companion object. It is set before launch, and it is cleared in a finally block so that it resets on both the success path and the exception path.

The fragment's onServiceConnected then needs to check the flag. If no load is running, it calls onProgress(null) itself. The flag is written on the IO dispatcher and read on the main thread, which is why it is volatile. A test should use a slow FTP RETR and real bound services. It should stop the activity mid-load, release the server, resume, and assert that the next-load prompt appears.